The tablet activity crashes or misbehaves in several edge cases. Opening a PDF page whose file name has no extension throws. A failed PNG render leaves a broken cache file that is then reused forever. The download progress reports one file fewer than it actually fetches. Interrupted downloads and gallery picks leak streams and cursors. The activity can hit null pointers when the database source type is unset, when a page has no model, or when the disconnect timer is reset after it was cleared. These paths should fail gracefully instead of crashing or corrupting state.

Several unrelated paths in this activity have the same kind of flaw: they assume a value is present, or they assume work finishes cleanly. I want to fix each one where it happens rather than wrap large blocks in catch-alls. Those already exist in places and mostly hide the problem.

Start with the PDF page cache. The cache name is built with `filename.substring(0, dot)`. When the name has no dot, `dot` is negative and substring throws. A name with no extension should just get ".png" appended to the whole name. The render block also has a worse problem. The cache file's existence is what tells us to skip the native render. If the write fails after `createNewFile`, an empty or partial PNG stays on disk and is served from then on. So I'll hoist `fo` out of the try. On failure I'll close it quietly and delete `cacheFile`. On success I'll set `fo` to null after closing so the catch doesn't close it twice.

The download task has two problems. `totalLength` is `urls.size() - 1`, but the loop runs once per entry and `total` counts successful files. The progress values passed to `publishProgress` therefore say there is one file fewer than there really is. It should be plain `size()`. The copy loop also closes `output` and `input` only on the happy path. A read or write exception leaks both handles and can leave `downloadPath` locked. I'll wrap the copy in try/finally and close output first, then input in a nested finally, so a failing output close still releases the input. `total++` stays after that block, so a failed file still isn't counted. The gallery result handler has a similar leak: it never closes its cursor. Once the path string has been read, the cursor can be closed.

The null cases come next. `dbSourceType.equals(...)` throws when the source type is missing, so I'll flip both comparisons to call equals on the constants. The jump-scheduling method dereferences `pageModel` right away. I'll return early when it is null. Before that return I'll clear `disconnectCallback`, so a callback left over from the previous page is never re-posted. That change means `resetDisconnectTimer` can now see a null callback. It should still call `removeCallbacks`, but it must only call `postDelayed` when there is something to post. Otherwise it would try to post a null Runnable.

The thread near the top is started with `t.start()`. Its body probably touches views, which is only legal on the main thread, so I'll run it with `runOnUiThread` instead. That makes the `setPriority` call meaningless, and it means the runnable now runs synchronously if we are already on the UI thread. The `Handler` created right after it still runs its own scheduled work. I still need to check that the runnable does nothing long enough to stall the UI.

For tests, I'd pin down the following. A page file without an extension produces "name.png" and does not throw. A forced write failure leaves no cache file behind, so the next load renders again. With three URLs, progress reports three as the total. A stream that throws mid-read still closes both streams. Calling `resetDisconnectTimer` after `disconnectCallback` has been cleared posts nothing and does not crash. A null `pageModel` leaves no jump scheduled. A null `dbSourceType` initialises neither repository and does not throw.